In the goods search results, a product that has no pictures can show another product's picture. This happens when a list row is reused after an earlier search. Such rows should show the default picture instead, so shoppers don't see a wrong image next to a product.

Right now the bind code in GoodsSearchAdapter loads the first entry of getProImgsList into iv_pic with Glide, but only when the list is non-null and non-empty. Otherwise it does nothing. Because the adapter recycles row views, a row that last showed a product with pictures keeps that bitmap when it is rebound to a product without any. A Glide request still running for the old product could also land afterwards. So skipping the load is not enough. I'll add an else branch that first calls Glide.with(mContext).clear(imageView), which cancels any pending load for that view, and then sets R.mipmap.icon_defaultpic explicitly. The order matters: clearing after setting the placeholder could wipe it.

A test should search once so rows fill with real pictures. Then it searches again for a result whose product has pro_imgs removed. It checks that the reused first row's drawable was created from icon_defaultpic, after waiting briefly so any stray load has a chance to arrive.